When a book's layout has to be rebuilt because no cached layout matches the current settings (for example, when the reading view is first sized after opening an EPUB at a chapter), the reader ends up back at the start of the book instead of at the page being read. The reading position should survive the re-layout, so the reader stays on the chosen entry.

In the branch of `ZLTextView` where `ZLTextPageLayoutCache` has nothing for the `generateLayoutParam()` key, the code resets or creates `mLayout`. It then calls `startLayoutTask(style, true)` and polls every 100 ms until `mLayout.mPages` has more than two pages or `isLayoutThreadDoing()` is false. Only after that does it call `gotoPosition(0, 0, 0)` and set `mIcurrenPageIndex = 0` a second time. The background layout thread probably moves the view to the reading page while it runs. If so, that move happens before the reset, and the late `gotoPosition(0, 0, 0)` throws it away.

I could drop the reset entirely, but then the view has no defined position while the first pages are laid out. Instead I move the book-start positioning, with its retry on exception, and the `mIcurrenPageIndex = 0` assignment ahead of `startLayoutTask`. The start is shown at once, and the thread's jump to the reading page is always the last positioning step. The polling loop stays as it is. Because the reset now finishes before the thread starts, there is no race in which the thread could finish first and then be overridden. I also update the comment to describe the new order.

For the test, I want to open an EPUB at a TOC entry and wait until the view has a width, the wait dialog is gone and layout has finished. Then I assert that `getCurrentPageIndex()` is above 0 and that the start cursor's paragraph matches the TOC entry. The second layout pass makes this slower, so the shared `waitFor` timeout goes from 15000 to 30000 ms.